The app-start check only boots the launcher. It opens Dashboard from the MAIN/LAUNCHER intent, prints what it shows and saves a screenshot to target/screens/. None of the players that the dashboard tiles open ever gets started, so a player that crashes on launch, fails to bind its audio services, or shows nothing goes unnoticed. The check should also open each player the way a user would, by tapping its tile. It should start each player with the services it needs available, and print and screenshot each one alongside the launcher.

Today start() resolves the launch intent through the package manager, builds Dashboard with it, and hands the activity to show() under the name "launcher". That is the whole run. The players behind the dashboard's tiles are never built. They probably bind AudioCacheService and AudioService when they start, and under Robolectric a bindService call gets no connection unless something stands in for the host. Building the players alone is therefore not enough: the services have to be present first.

So I create the services before the dashboard, through the ServiceHost helper. ServiceHost is probably meant to run service callbacks through host.run(), but I still need to check that it does. For the cache, I register its binder with the application shadow via setComponentNameAndServiceForBindServiceForIntent. I key it on an Intent built with the action com.renriria.rilexingmusicofflinee.AudioCache.action.START and the AudioCacheService class. That way the player's bind resolves to the real service's onBind result. I need to check that this intent matches what the players actually send, because otherwise the registration silently does nothing. I could start each player class by name, but going through the tiles is better. It exercises the click handlers and the intents the dashboard really builds. So I take the RecyclerView at R.id.recycler and perform a click on each child. I read the started intent back from the dashboard shadow, load its component class as an Activity subclass, and set it up with that intent.

After each player is set up, I call host.run() so pending service work settles before show() captures it as "player1", "player2" and so on. One edge case is that getChildAt(i) assumes every tile is laid out. If the adapter count grows past the visible rows, the child is null. Another is that getNextStartedActivity can return null if a tile starts nothing. Both would fail loudly, and that is acceptable for a check like this. The class Javadoc needs updating to mention the players.